In the quadrilateral setup code, the initial refresh after wiring the vertex slots goes through `onChanged("")`, while every slot's change callback goes through `setKey`. Make the first update use the same entry point, so the derived state is consistent before the first render.

Right now, in the isosceles trapezoid and rectangle branches, I bind each of the four PolygonVertex slots' `onChange` to `def::setKey`. Then I prime the definition with `def.onChanged("")`, and after that add the handler's `render` to the definition's listeners and call `render("")`. So the priming call and the per-slot callbacks use different methods. Whatever `setKey` does beyond `onChanged` is probably skipped on that first pass, which means the initial state may not match what a later vertex change would produce.

The fix is to call `def.setKey("")` in both branches. The other element builders (ellipse, polygon, bisector, polygon controller) are moving the same way, so the code stays uniform. The order stays as it is: slot binding first, priming before the listener is attached, then one explicit render.

I still need to check whether any other callers of `onChanged` remain. A test should confirm that a freshly built rectangle or isosceles trapezoid renders the same derived geometry as one whose vertex was then set again through its slot.